The makeup engine test's teeth-layer check is weaker than the lip and nose checks. It passes when the teeth mask is empty, and it only looks at vertical extent. The teeth layer should be held to the same standard: it paints something, and what it paints stays inside the mouth region.

After applyTeethLayer(-1, true), the test reads maskBounds into an array and accepts either teeth[4] == 0 or teeth[1] >= mouth.top together with teeth[3] <= mouth.bottom. Index 4 is probably a count of painted pixels, so a teeth layer that silently draws nothing passes. Horizontal spill outside the mouth box goes unchecked too. The lip and nose steps already call assertInside with their own rectangles, so the teeth step is the odd one out.

I could keep the custom expression and just drop the empty-mask clause. That would still skip the left and right edges, though. Calling assertInside("teeth", maskBounds(...), mouth) reuses the same mouth rectangle as the lip step and gives a labelled failure message. It also fits the wider effort to stop tests passing vacuously, like the await results that other tests now assert. I still need to check that assertInside really fails on an empty mask. I also need to confirm the test face's mouth region yields teeth pixels; otherwise the stricter check will fail for a genuine reason.